The fee history detail screen crashes when the server returns a reply that isn't valid JSON. That should not happen. Such a reply should get the same error view as an empty or missing list, so users see a failed-load state instead of the app closing.

Right now the detail activity's success listener passes the reply text straight to Gson's fromJson with a TypeToken for an ArrayList of PropertyMgmtFeeHistoryDetailRespEntity. The reply is expected to be a bare JSON array. If the body is malformed, or is some other shape such as an object or an error page, fromJson throws and nothing catches it. A null or empty result already goes to showError(), so only the throwing case is missing.

I'll wrap the parse in a try and catch JsonParseException, setting mEntity to null so the existing null-or-empty check handles it. That reuses one error path instead of adding a second showError() call. Catching JsonParseException covers JsonSyntaxException too, since it is a subclass. I'm doing the same to the sibling history activity so both screens behave alike. A test should feed non-JSON text, an empty string and an empty array, and check that each one shows the error view without throwing.